The version-check response object is an empty Serializable class, so whatever the server sends for an app update (title, notes, download address, forced-update flag, feature switches) is thrown away when the response is parsed. The update prompt and the switch-driven screens have nothing to read. The object should carry every field the endpoint returns, so the app can decide whether and how to prompt for an update.

Right now UpdateVersion declares nothing beyond implementing Serializable. A reflection-based JSON mapper fills the fields a class declares, so it probably leaves every value from this endpoint behind. Any screen that wants the version string, the changelog or the forced-update decision has nothing to use. The same gap exists in the other response and entity classes that are getting the same treatment, such as NoticeMessage, LiveMsg and Recommend. I'll give this class private fields named exactly like the JSON keys: content, isCompulsoryUpdate, stripeKey, switchCircleVideo, switchLive, title, updateAddress and version. Each gets a plain getter and setter, in the same style as those siblings, so the mapper and callers work the same way across the API layer.

I'm typing every field as String, even the ones that look like flags. The server's exact encoding for isCompulsoryUpdate and the switch values still needs a check. A String takes "0", "1", "true" or a number without failing the parse, while a boolean or int field could break the whole response on an unexpected form. Callers then handle the comparison and must treat null as "not sent". The code that reads the check result still needs a look so it uses these getters. A test should parse a sample payload and assert each field, check that missing keys come back null, and confirm the object still round-trips through Java serialization when passed between screens.